The invite screen (J42) is only tested by going straight to the invite tab. Nothing checks the other way users reach it: tapping the 邀请有礼 row on the My tab. That route should show the invite layout, with the toolbar titled 邀请有礼, and a test should guard it.

Today the InviteTest tests start from the invite tab through the inviteTab() helper, then check the description link and the QR code. None of them goes through the My tab, so if the My tab's 邀请有礼 row broke, or switched to the invite tab while keeping the old toolbar title, nothing would catch it. I'll reuse inviteTab() to get a logged-in MainActivity with the invite data set up, rather than build a separate setup path. From there I click the tab at index 3 of R.id.tabLayout, which I expect is the My tab, though I should confirm that index against the layout. I idle briefly so it settles, then tap the text 邀请有礼 on the decor view.

The test should pin down two things. First, R.id.toolbar_title reads exactly 邀请有礼. Second, R.id.inviteLayout is shown, not just present. Because inviteTab() already puts the invite screen up, the layout being shown proves little by itself. The title is the assertion that matters.